The account screen shows only the login name and the account details from the server. A user who wants to upgrade has no way to start it from there. The screen should offer a visible upgrade button that opens the app's existing upgrade flow.

Right now AccountFragment inflates its layout and, when the activity's gameState is not null, fills R.id.text with gameState.userName and, if present, gameState.accountInfo. Nothing on the screen is interactive. The upgrade flow already exists on BaseActivity as openUpgrade(), so I only need a button that calls it. I will reuse the label the app probably already shows elsewhere for limited accounts, R.string.limited_button.

The layout this fragment inflates is probably shared with other simple text screens, so putting a button in the XML would add it to all of them. I will create the Button in code instead and insert it into the root ViewGroup at index 1, which is probably just below the title. That assumes the root is a ViewGroup, which I still need to check. I will give it the id account_upgrade so tests can find it. The button appears even when gameState is null, because upgrading does not depend on the server connection. A test should check that the button is present at index 1 with the right text, and that a click reaches openUpgrade on the hosting BaseActivity.